The type that routes commands and errors to their handlers is called `CommandDispatcher`. That name does not say that what it dispatches to are command handlers, and it reads as easily confused with the `CommandHandler` implementations that sit around it, such as the transaction starter and the command resolvers.

I want the type renamed everywhere it is used so the name states its role. This file and every other caller, field and constructor parameter should follow the new name. Runtime behaviour must not change: the same commands, dialogs and errors should be dispatched as before.

In `TransactionResponseConsumer`, the dispatcher is pulled out of a provider reference in four places. Before each `get()`, a null reference throws `IllegalStateException`. The result is then cast to `CommandDispatcher` and used for these jobs:
- It is passed to `DialogShower.show` along with the confirm dialog.
- It dispatches the request's `CommandSet`, falling back to `CommandSet.defaultInstance`. This happens in two separate branches.
- It calls `dispatchErrors` with the response's errors.

The only thing wrong is the name, so each cast and each local variable type moves to `CommandHandlerDispatcher`. The null checks, the fallback to the default command set, and the call order all stay as they are.

I am doing a straight rename rather than keeping the old class and adding a subclass or wrapper under the new name. Java has no type aliases. Keeping two names would also mean these provider casts could fail with `ClassCastException` whenever a provider hands back the other type.

A rename that compiles only if every reference moves at once has to touch everything together:
- `ConnectCommandRunnable`, `LinkHandlerFactory` and `ConsumerAdapter4`
- `CommandResolver2` and its factory
- the MDX connect resolver factory and `WebEndpointCommandResolver`
- `ClickWebViewClient`, `AdCenterWebViewClient` and `TransactionStarter`

`DialogShower.show` probably declares its parameter with the old type. That method, the `LinkHandler` field, and the class that binds the provider still need a look.

A test does not need new logic. It should confirm that the object the provider returns is an instance of the renamed type, so the casts succeed. It should also confirm that a response still ends up dispatching the same command set and errors as it did before the rename.